The Retrofit factory functions on the APIClient interface refer to the interface by its full package path, com.norlafen.appTam_driver.utils.APIClient, in return types and create() calls. This is noisy and hard to read, and it breaks if the package is ever renamed or moved. The factories should name the type simply, with behaviour unchanged.

Inside the companion object, the main factory, createDirections() and createPlaces() each build a Retrofit instance and pass com.norlafen.appTam_driver.utils.APIClient::class.java to create(). createDirections() and createPlaces() also declare that fully qualified type as their return type. Since this code sits inside the APIClient interface, the simple name already resolves to the enclosing interface, so the qualification is redundant. It does tie the code to one package string: if the package moves, these references fail to compile while a simple name would still work. Importing the type would be pointless because it is the enclosing declaration, so the simple name is the natural fix.

I will change only the type references. The call adapter factories, the Gson converters, the client and the base URLs (Constants.API_URL, DIRECTIONS_URL, PLACES_URL) stay as they are, so runtime behaviour should be identical. No callers should need edits, because the resolved type is the same. A test only has to pin down that each factory still returns a working APIClient proxy pointing at its own base URL. A successful compile covers most of the risk.